Three tests in CustomersTest (the left-arrow reopen test, the clear-all test, and the back-from-search test) start with the same seven lines. Each one sets up a pro user, opens the customers section and enters Ann Lee with two pools: the first at her own address and the second at 4 Lake Dr in Tempe, left unsaved. Because the setup is copied three times, any change to the scenario has to be made in three places and can drift. I want one shared, documented setup for this scenario, and the tests' behaviour and assertions should stay exactly as they are.

Each of the three tests calls BillingClient.setTestPurchase(true) and opens section 1 through TestSupport.openSection, storing the result in activity. It then enters customer("Ann", "Lee", "1 Elm St") with serviceDays(0, 4), clicks bCustomersRightArrow, fills the second pool with poolElsewhere("4 Lake Dr", "Tempe", 1, "") and sets serviceDays(1, 2). Only after that do the tests differ. One presses the left arrow and checks the pool counter, another goes right and clears all, and the third goes to search and back to add. The shared part is one scenario, "Ann with two pools, unsaved", written out three times.

I'll pull it into a private no-argument method next to the other form helpers like poolElsewhere and search. I'll give it a Javadoc line that says what state it leaves behind: pro user, pool 1 at the customer address, pool 2 at 4 Lake Dr, nothing saved. I'm not adding parameters for name or address. The assertions in these tests depend on those exact values, for example "2|4 Lake Dr" and the customer-address check. A parameterised helper would only hide which literals the assertions depend on. If a future test needs a different customer, it can use the existing smaller helpers directly.

The helper has to assign the activity field, not a local variable. The tests and the other helpers probably read activity, so keeping the same field assignment keeps everything working. The call order has to stay the same as well. The purchase flag is set before the section opens, so the pro-only second pool is available. The helper must also end on pool page 2 without saving, because each test's first action relies on that. leftArrowReopens expects the left arrow to go back to pool 1. clearAllDrops presses the right arrow once more before clearing. backFromSearch expects the add form to still show page 2.

No production code changes, and no assertions change. The test for this refactor is simply that the three tests still pass unchanged. If one starts failing, the helper's sequence has drifted from what was inlined before.